The activity-retained component is declared only as an abstract class that lists Hilt interfaces, so nothing actually implements it. Activities cannot get a builder for their per-activity component, and the retained lifecycle cannot be looked up. The class needs to become a concrete component that holds the application component, hands out activity component builders, and returns a single lifecycle object for as long as the retained component lives. Activity injection depends on both of these working.

Right now ActivityRetainedComponentImpl is an abstract class. It implements ActivityRetainedComponent, the activity-component-builder entry point, the retained-lifecycle entry point and GeneratedComponent, but it has no body. Neither activityComponentBuilder() nor getActivityRetainedLifecycle() is implemented, so the chain from the app component down to activity injection is broken at this level. The activity, fragment and view-model components are being turned into concrete classes alongside this one, and they take an ActivityRetainedComponentImpl in their constructors, so this class has to become concrete as well.

I'll make it a final class that extends ActivityRetainedComponentBase and takes the AppComponent in its constructor. The lifecycle needs a single instance per retained component, because anything observing clears must see the same object every time. I'll wrap the lifecycle factory in CachingProvider once, in the constructor, and always read it through that wrapper. Calling the factory directly would give a new lifecycle on each call. activityComponentBuilder() is different: it should return a new ScopedComponentBuilder on every call, passing the app component, this retained component and the id 13. Builders are cheap and stateful, so sharing one between activities would be wrong. Before building it, I read ScopedComponentBuilder.shared so the builder class is initialised. Whether that read is really needed should be checked.

The id 13 has to match whatever the builder switches on, and the activity component's fragment builder uses 14 next to it. Tests should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. They should also check that activityComponentBuilder() returns distinct builders that all carry the same retained component and app component.